In the new job dialog, when a customer serial item is picked, the generic customer serial handling receives the text typed in the plant number search field rather than the serial number search field. The typed serial is therefore lost or mismatched. The entered serial number should be used.

In two similar branches of DlgNewJob, after a serial bean is selected, the code takes the ProductType from serialNoGenericBeanSearch. It then calls handleGenericCustomerSerial with bean.getCustomerSerialNsuk() and the trimmed text of plantNoGenericBeanSearch. The product type and the serial come from one field, but the text comes from another. This is probably a copy-paste slip from the plant number handling. In the serial context, handleGenericCustomerSerial is given whatever is in the plant field, which is often empty or unrelated.

The fix is to read the text from serialNoGenericBeanSearch in both places, so all the inputs come from the same component. Both occurrences have the same mistake, so both need the change. I should still check the plant number path to confirm it correctly keeps using plantNoGenericBeanSearch. A test should select a serial with a generic product type, with different text in the plant and serial fields, and confirm that the serial text is the one handled.